The full Despesas constructor names its parameters id_coordenada and id_status, even though they hold a Point and a StatusTracker object, not ids. The names mislead callers and clash with the camelCase used elsewhere. Rename them to describe what they hold, without changing behavior.

Today the full constructor takes Point id_coordenada and StatusTracker id_status. Because of the "id_" prefix they read like foreign-key integers, but they are whole objects. The Javadoc repeats the misleading name. The body assigns this.status = id_status, and the constructor ignores the point entirely, like data. It does not set local either. I am only renaming, so I keep that behavior. Wiring up coordenada or data would be a separate decision about what to store.

Plain names, coordenada and status, fit the nearby camelCase fields. Once the parameter is called status, the assignment has to use this.status = status to avoid self-assignment, and the Javadoc needs the new name. Java callers pass arguments by position, so parameter names don't reach call sites and no other code needs to change. A test only needs to confirm that getStatus returns the StatusTracker passed in.